The birth-date picker for the car-rental insurance user data still takes the old BookingDetailCarRentalCompositeFragment as its owner and writes that type's birthDate field directly. The rest of the car-rental booking detail flow now goes through CarRentalCompositeBinder, so the listener and the binder no longer fit together. Picking a birth date should record the chosen date on the car-rental composite the rest of the flow uses, so it counts in the insurance data.

Today BirthDateSelectionListener holds a BookingDetailCarRentalCompositeFragment called insuranceFragment. In onDateSelected it turns the picked day, month and year into yyyy-MM-dd with convertDateFormat and assigns it straight to insuranceFragment.birthDate. It then fills tilTglLahir with the same input run through dd/MM/yyyy to dd/MM/yyyy, which pads a date like "5/3/1990" to "05/03/1990". The other pieces of this flow now work on CarRentalCompositeBinder: AddOnsClickAction, the TaskRunnable scroll case, the K_RENTAL_CONTENT click case and the checked-change listener. This listener is the one still tied to the fragment type, so wherever it is built it can no longer receive the object the flow hands around.

I will change the field and constructor parameter type to CarRentalCompositeBinder. The binder is a Kotlin class, so from Java the date goes through setBirthDate rather than a field write. I am keeping the name insuranceFragment, even though it is now a binder, so any code that reads this public field does not also have to change. I should check that the binder exposes birthDate as a public var, so the setter exists. I also need to find where this listener is created and make sure it is passed the binder. The formatting stays as it is. A test should pick a date such as 5/3/1990 and check that the binder's birthDate is "1990-03-05" and that the field shows "05/03/1990".